The custom page screen has no test for two of its behaviours. One is that a download hands the file to another app by its MIME type. The other is that Back steps through the page's own history before the screen closes. A regression in either would pass the test suite unnoticed, so both need coverage.

The test class already checks what each scheme does when no app can handle it, but nothing covers the WebView's download listener or the Back key. I want one test that fires onDownloadStart on the shadow WebView's registered listener with a PDF URL and "application/pdf" as the type. It then reads the next started activity from the page and asserts that the intent is ACTION_VIEW and carries that type. The type matters because an intent without it probably resolves badly for a PDF.

For Back, I push two entries (PAGE and a second URL) into the shadow history so the WebView can go back. Then onKeyDown with KEYCODE_BACK should return true, meaning the key is consumed, and the shadow should record exactly one goBack call. Pinning the count at 1 catches double-handling. The case where the history is empty and the screen should close still needs a look, and probably belongs in a separate test.